The TOS non-commodity screen's view model no longer matches the shared TOS state APIs. The parent-state update now expects a receiver-style transform, and the state field names have been renamed. It needs to line up again so the screen compiles, updates the parent counter, and records terms acceptance and product selection.

Right now `incrementParentCounter` passes `updateParentState` a lambda that reads the parent state through `it`. `acceptedTerms` writes to an `accepted` field, and `markCommodityProductSelected` copies the product with `isSelected`. The parent view model's update function probably now takes the current state as the lambda receiver. That means `it` no longer refers to the state, and the state and product classes appear to use `acceptedTerms` and `selected` instead. I could wrap things in adapters or keep the old names as aliases, but every sibling TOS screen moves to the receiver form `copy(counter = counter + 1)`. Matching that keeps the screens consistent.

The edits are mechanical and keep the logic the same. The increment still runs in `viewModelScope.launch`, and selection still replaces the element at `currIndex` inside `eligibleProducts`. I still need to check the layouts and screens that read these fields, since they probably need the same renames. A test should confirm three things: incrementing raises the parent counter by one, toggling terms sets `acceptedTerms`, and selecting a product flips `selected` only at its index.